The pixel-copy listener is written against types whose names are unclear: its constructor takes an `l_2` instead of a coroutine `Continuation`, and it resumes callers through an opaque `f` method. It also wraps the bitmap in an equally unclear `e1.d_2` rather than a Compose `ImageBitmap`. It should work with the standard Kotlin coroutine and Compose graphics APIs. Callers can then pass an ordinary continuation and get back a plain `Bitmap` or an `ImageBitmap`, with the same outcomes as today.

Today `PixelCopyListener` already stores its continuation in a field typed `Continuation`, but its constructor accepts `xq.l_2`, and `onPixelCopyFinished` calls `continuation.f(...)`. That method probably acts as the resume entry point, but its name says nothing. The result-kind locals are typed `tq.p_2.a_2` and read from `tq.p_2.B`; those plainly correspond to `kotlin.Result.Companion`. The image case wraps the bitmap in `new e1.d_2(...)`. I want the constructor to take `Continuation` directly and to resume through `resumeWith`. The image is built with Compose's `asImageBitmap`, so the image conversion depends only on published APIs. I'll keep the unused `Result.Companion` locals so each branch keeps its current shape. I'll pass the raw value to `resumeWith` as the existing calls do, which is probably how a successful `Result` is represented at this level. That should get a look when I compile.

The logic itself doesn't move. In variant 0, a `copyResult` other than 0 resumes with null, and 0 resumes with the bitmap. In the other variant, resumption happens only when `h0_2.m0` on the continuation's context is true. That helper keeps its unclear name for now. Every place that constructs this listener with an `l_2` needs checking so it passes a `Continuation`. A test should confirm three things: variant 0 yields the same bitmap on success and null on a failure code, and the other variant resumes with an `ImageBitmap` wrapping that bitmap while the context is active.